The sync tests' comments refer to other cases by short codes such as J49 to J51, J11, J12 and J08. Those codes mean nothing to anyone reading the file today. The comments should describe the behaviour in plain words so the tests stay understandable on their own.

The class comment on SyncTest opens with "J49 to J51". The linkTodoFolder helper cites "(J11)". The calendar-folder test says the folder is made "as J12 makes it" after a free slot is made "(J08)". These labels point to some numbering outside the file, and a reader cannot follow them. So the comments depend on context that is no longer at hand, even though what they describe is already clear without the codes.

I plan to remove the codes and keep the meaning. Where a code names an actor, I write out what it stands for. In aCalendarFolderTakesInTheEventsOfTheComingDays, "J12" becomes "the folder editor", and "J08" disappears because the phrase "once a free slot is made" already says what happens. The code itself stays the same, so no behaviour changes and no test needs adjusting. Other test files probably carry the same kind of labels and need the same treatment, so I should search the project for them rather than fix only this file.